The OkHttp3 call proxy depends on OkHttp's internal HttpEngine class. That class only exists up to OkHttp 3.3, so an app bundling a newer OkHttp 3 breaks when the proxy loads. The proxy should keep working on every OkHttp 3 version, and simply have no engine on the versions that lack one.

Right now the proxy imports okhttp3.internal.http.HttpEngine and declares the public field engine with that type. It fills the field reflectively by reading the "engine" field off the wrapped impl and casting the result to HttpEngine. The reflective lookup already sits inside a catch of Throwable, so a missing field on newer versions would be swallowed. The problem is the static type reference. When HttpEngine is absent from the classpath, the field declaration and the cast can fail at class load or link time, and that happens before the try block ever runs.

I'm removing the compile-time dependency. The field becomes an Object, the value from fd.get is stored with no cast, and the comment notes that the field stays null on later versions. Keeping the reflection is simpler than detecting the version. The other changed files probably read engine, so they need a look: they must cast or use reflection, and they must handle null. A test should load the proxy against an OkHttp newer than 3.3 and confirm that calls succeed with engine null.